The account screens cannot be inflated through the data-binding mapper. This covers email, forgot password, user edit, register info, unknown model, register user/password, document validation and its relation step, payment value, and OTP request and validate. The mapper has no entry for their layouts, so they fail to get a binding. Each of these layouts needs a mapping to its binding class so the screens open and can be exercised by tests alongside the payment and vehicle screens.

The mapper's binding lookup is a flat run of `if (layoutId == R.layout.X) return new SomeBinding(component, view)` checks. It already handles the payment validation screens and the vehicle list, but it has none of the account layouts. For those layout ids the lookup probably falls through to whatever the method returns when nothing matches, so those activities get no binding. I want one line per account layout, grouped under a comment, placed after the payment-security entry and before the vehicle list so that related screens stay together. The binding classes sit in several packages (`databinding`, `app.databinding`, `bindings`, `y7`), and their names don't always mirror the layout name. For example, `activity_validate_payment_value` maps to `PaymentCardBaseBinding`. I need to check each class name against its layout's generated binding rather than guess from the file name.

These entries use the constructor form `(component, view)`, not a static `bind` like `AppBarActionsBinding`, and not the swapped argument order that `WelcomeBinding` uses. I must confirm that each of these classes really has that constructor. In the test helpers, signing in now goes through a shared `sessionManager()`. It drops a static `SessionManager2` instance that belongs to an earlier test's App and unregisters that instance from the EventBus. That is needed because these screens will be driven across several tests. A test should inflate each account layout through the mapper, assert that a non-null binding of the expected class comes back, and then open a couple of the screens after `signIn()`.